The Wi-Fi picker screen casts each scan entry to ScanResult every time it reads an SSID or capabilities string, both in the row click handler and in the list adapter. This adds noise to code that is already hard to follow. The casts are probably unneeded. Remove them so the code reads cleanly, with no change in what the screen shows or selects.

Today the onItemClick handler reads the tapped entry's SSID into selectedSsid and reads its capabilities string, which then maps to 1, 6 or 4 according to the comment. The adapter's getView sets the row text from the SSID and shows selectedIcon only when selectedSsid equals that row's SSID. Every one of these reads goes through scanner.values().get(position) wrapped in an explicit (ScanResult) cast. If the scanner map's value type is already ScanResult, the cast is redundant and only clutters the code. The same pattern shows up in the photo and video lists elsewhere, with zzg, and in places where getText and a transition-name lookup are cast. So this is one cleanup done in many files, not a fix for this screen alone.

Before I drop the casts, I have to confirm that scanner is declared with ScanResult as its value type. If it is raw or declared with Object values, the code stops compiling. In that case the right fix is to tighten the declaration, not to keep the casts. The behaviour should not change: the same fields get read and the same visibility toggles happen. Nothing needs a new test. A compile plus the existing tests for selecting a network and marking the selected row should be enough to pin this down, especially that the selected row still shows the icon.